The Facebook session lazy lookup in app.flow2 is typed with opaque names (d0_2, xp.a_2), so readers cannot tell what it resolves from Koin. It should declare the real Facebook CallbackManager and Koin Qualifier types, matching how the neighbouring login-manager lazy is being cleaned up.

FacebookSessionLazy wraps a ComponentCallbacks, an optional qualifier and optional ParametersDefinition. Its invoke() asks callbacks.getScope() for an instance of d0_2 on every call, and the lookup fails if nothing matches the type and qualifier. The behaviour is fine. The problem is that d0_2 and xp.a_2 say nothing. The qualifier is plainly a Koin qualifier, and the resolved object is probably Facebook's CallbackManager. I'll import com.facebook.CallbackManager and org.koin.core.qualifier.Qualifier, then use them in the constructor parameter, the function supertype, the invoke return type and the clazz argument. The last three must change together, or the class key would no longer match the declared type.

Nothing else in the logic changes. Call sites should keep compiling if d0_2 really is CallbackManager, but that still needs a check. The Koin module that registers the definition also needs a look, because it must bind under CallbackManager::class or lookups will fail at runtime. A test should pin down that resolving through a scope with a CallbackManager definition returns that instance, with and without a qualifier. FacebookLoginManagerLazy gets the same treatment with LoginManager.